StarterActivity prepares ten images from the "set" asset folder by decoding each one, scaling it down, and writing it to a file as JPEG. None of the asset input streams or file output streams it opens are ever closed. Each image opens two asset streams and one file stream, so every run leaves about thirty descriptors open. Output files may also not be fully flushed by the time other code reads them. Every stream opened for this image preparation should be released once it is no longer needed. The decoded images and saved files should stay exactly as they are now.

Each of the ten blocks in StarterActivity works the same way. It opens an InputStream on "set/" plus an entry from getAssets().list("set") and decodes it with BitmapFactory.decodeStream using the shared option. It then works out a sample size and reopens the same asset into the same ims variable. It decodes a resized Bitmap and compresses that at quality 70 into a new FileOutputStream pointing at file, file1, and so on up to file9. The second open overwrites ims, so the first stream is simply dropped. The fos is never closed either. Those streams last until the garbage collector finalizes them, if it ever does.

The fix is to close each stream as soon as it has done its job. The first ims can be closed right after the first decode, before the variable is reassigned. Otherwise its handle is lost and it can never be closed. The second ims can be closed right after the resized decode. The fos should be closed after resized.compress returns. Closing it also ensures the JPEG bytes are pushed to disk before anything reads the file.

I could restructure this with try-with-resources or a finally block. That would also release streams when decodeStream or compress throws partway through. It depends on the project's minimum API level, which I would still need to check. It would also mean reshaping all ten near-identical blocks and their catch (IOException e) handlers. The smallest change that matches the existing style is an explicit close() after each use. It stays inside the existing try, and any IOException from close() lands in the same catch block that already handles open failures. The repetition across ten blocks really calls for one shared helper that takes an index and a target file. That would be a larger refactor, so I am leaving it for later.

One edge case stays open with this approach. If decodeStream or compress throws partway through, the streams opened in that block still leak, because close() is skipped. That path was already leaking, so nothing gets worse. Whether it matters depends on how often assets fail to decode. A decode that fails by returning null rather than throwing is a different problem: resized.compress would then throw a NullPointerException, and closing streams does not change that. The lines that compute the sample size between the two decodes do not touch ims, so closing the first stream before them is fine.

I should make sure nothing else in StarterActivity, or in code that reads these files, expects the streams to stay open. Since every stream is a local variable, that seems unlikely. Code that later reads file through file9 now gets fully written output instead of relying on the stream buffer having been flushed.

A test should check two things. After this initialization, each of the ten output files exists, is non-empty, and decodes as a valid JPEG with the scaled-down dimensions. Running the initialization repeatedly should not increase the count of open file descriptors, which StrictMode's leaked closable detection can confirm on a device. A regression check should also confirm the saved images are identical to what the code produced before.